When a rules file or an edited restrictions file cannot be written, because the target can't be opened or the XML transform fails, the app carries on as if it succeeded. For the package restrictions edit, that means the root script still runs and replaces the system file with whatever was left behind, perhaps an empty or partial file. Write failures should stop the operation the same way read and parse failures already do, with the user told about it. The output file should also not be left open.

Right now saveDocument catches FileNotFoundException and TransformerException, prints the stack trace and returns normally, so its callers have no idea it failed. Its own doc comment admits this. In the restrictions edit path, the catch around the work only sees IOException, ParserConfigurationException and SAXException from reading and parsing. A write failure falls straight through to RootShell.runScript(cmds, true), which replaces the system file. The FileOutputStream passed into StreamResult is also never closed, so the file is left open.

I'll change saveDocument to declare throws IOException. It will open the FileOutputStream in a try-with-resources and wrap TransformerException in an IOException. FileNotFoundException is already an IOException, so it propagates without any handling. Reusing IOException, rather than adding a new exception type, means the existing multi-catch in the restrictions path handles it with no change beyond the comment: it shows a toast and logs, and the script never runs. I'll update the comment there to say write failures land there too, and rewrite the saveDocument doc comment to match. The FileNotFoundException import goes away.

The other caller, the loop that writes one rules file per block file, currently only catches ParserConfigurationException. It now has to catch IOException as well. I'll keep its behaviour of printing and moving on to the next file. The call sites of saveDocument still need a look elsewhere in the project, since the new checked exception will break any I miss. A test should point the output at an unwritable path and check that a toast appears and the root script is not run.